MenuButtonView is hard to read and maintain because of how it builds its view holder. It fills a general-purpose holder shared with other layouts, picking its slot meaning with a bare number. It finds child views and loads the icon drawable through helpers whose names say nothing about what they do. I want the menu button to have its own holder for the views it keeps, plus clearly named lookup and icon-loading calls. Behaviour must stay exactly the same: the same views are required, the same missing-id error is raised, and icon and dot handling is unchanged.

Right now MenuButtonView inflates its layout and then walks a chain of lookups. For each child id it records the id in missingId, calls d_2.j on the root, and only moves on if the view is non-null. It also casts the root to ConstraintLayout partway through. At the end it builds a RequestHolder from the main layout, divider, icon image, dot image and label text, plus a trailing 1. That holder is probably shared with other layouts, with the number choosing which kind of slots it means. That makes it unclear which fields belong to the menu button. The icon setter goes through k1_2.t, whose name is unclear. The dotImage and iconImage accesses need casts to ImageView.

I'll give the menu button a dedicated binding class in app.ui.binding. It will take the ConstraintLayout root, divider, iconImage, dotImage and labelText, with no kind discriminator, and implement ViewBinding so getRoot returns the main layout. For the lookups, AndroidX's ViewBindings.findChildViewById does exactly what these calls need: a typed find of a child by id that can return null. So I'll use that and not keep a wrapper around d_2.j. The icon goes through a named helper in app.core, loadDrawable, which I expect to do the same job as k1_2.t. I still need to confirm its behaviour matches before relying on it.

The order of the checks must not move. The error has to name the first missing id, starting at 2131296583 and ending at 2131297195. Two ids, 2131296584 and 2131297176, are only checked for presence and not stored, and that stays. The ConstraintLayout cast keeps its current position, so a root of another type still fails with ClassCastException rather than the missing-view error. The existing casts on binding.iconImage and binding.dotImage can stay as they are, since the new fields are already ImageView.

Other code that built RequestHolder with kind 1 probably needs a look, so that nothing else depends on the menu button's slots in the shared holder. A test should inflate the view and assert four things: each stored field is the expected child, removing any required child produces an error naming that id, setting the dot visibility toggles dotImage, and setting an icon drawable lands on iconImage.